The default settings for expiry-date OCR, and the OCR alert level, are set through numeric ids. A reader cannot tell which option each default picks without looking up the enum. The defaults should name their option directly, with the same behaviour as today.

Right now ExpiryDateOcr sets dateFormat, outputFormat, outputSeparator, start20 and startMD0 with calls like DateFormat.valueOf(0) and OutputFormat.valueOf(1). Ocr does the same for ocrAlertLevel. The comment says each valueOf(int) falls back to a default constant when it gets an unknown id. That hides two things: which option a field really starts with, and whether a renumbered id would quietly land on the fallback. I will use the enum constants directly: DateFormat.AUTO, OutputFormat.ISO_BASIC, OutputSeparatorStr.NONE, StartStr.NONE and OCRAlertLevel.NORMAL. Naming them makes the default plain to read and takes it out of the id lookup.

The risk is a mismatch. I still need to check each enum's valueOf(int) and confirm that it maps the old ids to these same constants. A test should build a fresh ExpiryDateOcr and Ocr and assert that each field equals the old valueOf result. Parsing saved settings by id still goes through valueOf(int), so that should keep working.